SingleDoAfterTerminate still extends the project's own BaseSingle and implements subscribeObserver. Because of that it does not compose with standard RxJava 3 Single code. It should be a real io.reactivex.rxjava3 Single, like SingleFromCallable is becoming, so callers can use it wherever a Single is expected.

Right now the class extends BaseSingle<T> and overrides subscribeObserver, which wraps the downstream in a DoAfterTerminateObserver around onAfterTerminate and subscribes it to source. The source field is already typed Single<T>, so the wrapper already depends on a Single it does not itself extend. SingleFromCallable is moving to extend Single and override subscribeActual. I'm doing the same here rather than keeping a BaseSingle shim, because the RxJava base class already covers subscription. Switching the superclass and renaming the override to subscribeActual is enough, and the subscription body stays the same.

The rest of the file (the observer, which probably uses Disposable, Exceptions, DisposableHelper and RxJavaPlugins) now needs the rxjava3 imports for Single, SingleObserver, Disposable, Exceptions, DisposableHelper and RxJavaPlugins. Whether BaseSingle has any other subclasses left still needs a look. A test should check that onAfterTerminate runs after the downstream gets onSuccess, and also after it gets onError. It should also check that an exception thrown by the action goes to RxJavaPlugins and not to the downstream.